When inventory accounts are loaded, singly by id or all at once, the location id is squeezed into an int before the site lookup, even though the lookup accepts a long. Large ids could resolve to the wrong site. Accounts should look up their location title by the full id.

Both `findInventoryAccounts` and `find(long id)` fill in each account's location title by calling `locationSiteDAO.find(account.getLocationSiteId().intValue())`. `getLocationSiteId()` returns a boxed id, and the lookup accepts a long, so the `intValue()` narrowing is pointless. For any id beyond the int range it would silently truncate and could fetch another site's title. I am dropping `intValue()` and letting the boxed value unbox to long directly. That is simpler than casting back and forth, and it matches the same cleanup of `getAccountId().intValue()` in the inventory service.

A null location id still throws when unboxed, and a missing site still fails on `getTitle()`. That behaviour stays as it is, and I am not changing it here. A test should check that an account whose location id exceeds the int range gets the title of exactly that site. It should also check that ordinary accounts keep resolving their titles, both in the list and in the single lookup.